The splash screen can open the main screen more than once. Each connected-network broadcast it receives while registered queues its own delayed start, so a resume (which re-delivers the sticky broadcast) followed by a real network change ends up opening the main screen several times. It also still opens the main screen after the user has left the splash, because pausing does not stop a start that is already pending. The main screen should open exactly once, two seconds after the latest connected broadcast, and never while the splash is paused.

Today the connectivity receiver in SplashActivity creates a new Handler each time a connected broadcast arrives. It then posts a fresh StartMainRunnable with a 2000 ms delay. The comment there admits it: one start is posted for every connected broadcast received while registered. onPause unregisters the receiver, so no new broadcasts are handled. But it leaves any start that is already queued in place. So launching online and backing out within two seconds still opens the main screen. Pausing and resuming re-delivers the sticky CONNECTIVITY_ACTION, which queues another start, and any real network change adds one more on top.

The cause is that each post goes to a throwaway Handler with a throwaway Runnable. Nothing holds a reference that could later be cancelled. I want one Handler and one StartMainRunnable held as fields on the activity. Then the receiver can call removeCallbacks before postDelayed, and onPause can call removeCallbacks too. A boolean "already started" guard would be another way. It would stop the duplicates but not the start after leaving, and it would still fire off the first broadcast, not the latest. Cancel-and-repost gives debounce behaviour: the main screen starts two seconds after the last connected broadcast, which matches the intent of the existing timing. I'm keeping the fields public, like connectionStatusText, so tests can reach them if needed.

Edge cases: a resume re-delivers the sticky broadcast, so after resuming the splash reschedules the start on its own. That is the behaviour I want when the user comes back. The status-text hide that follows three seconds after the connected broadcast is separate, and I'm leaving it alone here. Disconnected broadcasts don't post a start, so they're unaffected.

In StartTest, launch currently returns only the built activity. A test that pauses and resumes needs the ActivityController, so launch will return the controller and existing callers will call get(). The connected NetworkInfo construction is repeated, so I'll pull it into a small helper.

The new test should launch online, pause at once, and idle 3000 ms, which is past the 2000 ms delay, then assert that nothing was started. That pins down the cancel in onPause. Then it should resume, send one more non-sticky connectivity broadcast, and idle 2000 ms. It should assert that exactly one start, for MainActivity, is recorded, and that a second nextStarted() is null. That pins down that two connected broadcasts in quick succession collapse into one start.